In `GameProcessUtil.buildGameOverWhenUserOut`, the parameter for the player who leaves is named `UserOut`. That capital letter breaks Java's lower-camel-case convention for parameters and makes it read like a type. The parameter should follow the convention so the method reads clearly. Its behaviour must not change.

Today `buildGameOverWhenUserOut(User userWin, Table table, User UserOut)` credits the winner with the table gold. It then subtracts that gold from `UserOut`, sets `UserOut` to `GameState.STATE_UN_READY`, saves it through `UserBuffer.update`, and adds a `GamePlayer` entry with `-table.getGold()`. The logic is fine. The only problem is the parameter's capitalised name, which next to `userWin` looks like a class reference. I'll rename it to `userOut` and update the four statements in the body that use it. That covers the gold change, the state change, the buffer update and the game-over entry.

A parameter name is local, so callers are unaffected and nothing else has to change. I'm keeping this to a straight rename rather than restructuring the method, because a pure naming cleanup should not carry any behaviour change. The same kind of tidy-up is happening elsewhere, `bNew` to `clone` and `avata` to `avatar`, and those are likewise local renames. No new test is needed. Existing game-over tests should still pass, showing the winner gains and the leaving player loses exactly `table.getGold()`.